The screens that use the shared HTTP client and the pull-to-refresh layout do not agree on what to call the same things. The "my posts" screen uses one set of names for the request callback, the query-parameter builder and the pull listener and its finish calls. Other screens use different names for the same roles, and some of those names say nothing about what they do. Every caller should use one consistent vocabulary built around request success/failure and refresh/load-more. Paging, liking, reporting and deleting must behave exactly as they do today.

Today this activity queries the signed-in user's posts page by page. A head pull resets pageNo to 0, sets MODE_REFRESH and re-queries. A foot pull works out the next zero-based page from how many items are already loaded. onDynamicsChange closes both pull states, dismisses the progress dialog and puts in a null placeholder when the list is empty. The star, report and delete requests each pass an anonymous callback with onFailure and a success handler. The delete path removes the item by object identity and turns off foot pulling, because the full-page arithmetic no longer holds.

The problem is naming, not behaviour. Here the callback type is RequestCallback, the listener methods are onHeadPull and onFootPull, the finish calls are finishHeadPull and finishFootPull, and parameters are added with ActionParam.add. Other screens reach the same callback role through SimpleCallback or a type whose name is unclear, and pull completion through refreshFinish/loadMoreFinish or bare single-letter methods. Reading any one screen says little about another. The shared APIs are settling on HttpCallback with onSuccess/onFailure, PullListener with onRefresh/onLoadMore, finishRefresh/finishLoadMore, and put for parameters. Every caller, this activity included, has to move to those names or it will not compile.

I am renaming at the call sites rather than keeping the old names as aliases or adapter subclasses. That kind of shim would leave two vocabularies alive, which is the problem I am trying to remove, and the other screens are already moving to the same names. The overridden method bodies stay exactly as they are, so the paging logic, the MODE_REFRESH/page-0 reset and the failure toasts are untouched. The comment near the delete path mentions the foot-pull handler by name, so it should say onLoadMore to stay accurate. setCanPullFoot is a separate call and I leave it alone; whether it should also be renamed is a question for the layout itself.

The edge case I care about is ActionParam.put versus add. If ActionParam is map-like, put replaces a value for an existing key, where add might have appended a duplicate. In queryDynamic the keys "page" and "num" are each set once, so the outgoing query should be the same, though I still need to look at how ActionParam builds the URL to be sure. The likeDyanmic, report and delete calls pass a null RequestParam, cast so the overload resolves. That cast must stay after the callback type changes, or the get call could become ambiguous.

Other things that have to change together: the library's callback and listener types themselves, and every other screen that still uses the old names. That includes the fan list, the day ranking and the two earnings-record screens, and probably more beyond them. I should search the project for the old identifiers so nothing still refers to a removed name.

Compiling is the main check. Beyond that, a test should confirm that a refresh sends page 0 with the page size, and that load-more after two full pages of 15 requests page 2. After a delete, foot pulling must stay disabled. When the list comes back empty, both pull indicators must finish and a single placeholder row must be shown.